The ClientInfo accessors for the blind that is due use misleading names: the blind type is read through getGameState and the blind amount through getSitOutBalance. The blind dialogs read as if they check game state and sit-out balance. Callers are hard to follow, and it is easy to reach for the wrong value. The accessors and fields should be named for what they actually hold, so the blind dialogs and timer code say what they mean.

In refreshState, AutoPostBlindDialog reads clientInfo.getGameState() into a BlindType and getSitOutBalance() into Credits. It then shows the panel when the client is connected, not away, not in play, seated, the amount is non-zero and canPostBlind accepts the type. The values come from BlindHelper.applyBlinds, which maps the server's blind type and computes the blind amount. The names are simply wrong. In the same way, the blindLevel field actually holds ReserveMoneyOptions. The fix is to rename throughout. Adding correctly named aliases beside the old ones would leave both sets in use and the confusion with it.

So ClientInfo's fields and accessors are renamed to blindType/blindAmount, hasBlindAmount and reserveMoneyOptions. All callers have to be updated: this dialog, PostBlindChoiceDialog, PotUpdateAction, BlindHelper and SeatReservedAction, plus the javadoc in ClientInfo that lists which setters fire no events. Behaviour must not change. The setters still fire nothing, and clearState still resets the amount to zero and the type to UNDEFINED. The visibility condition in refreshState stays the same. Existing tests that cover panel visibility and the timer arguments should pass with only the renamed calls.